The ship-and-invoice item rows need a quantity stepper: increment, decrement, fill to the remaining amount, and a locked state while a shipment is being sent. ShipmentViewModel has nothing the rows can call for these steps, so the stepper cannot be wired up.

ShipmentViewModel already has setQuantity, maxQuantityFor (the product's qtyToShip, or zero when that is null) and editQuantity, which opens the custom quantity dialog. The new row composable in OrderItemComposable.kt takes a quantity, a disabled flag, and increment, decrement and fill callbacks. I want the view model to expose those steps under the names the rows use. Then the row wiring stays thin, and the step arithmetic lives next to setQuantity, not in UI code. So I add small wrappers. isLocked reads loading.value. getQuantity returns maxQuantityFor(item), the amount left to ship. Increment and decrement step item.qty by one, and fill sets it to the maximum, all through setQuantity.

The wrappers do no clamping of their own. Whether setQuantity keeps the value between zero and the maximum still needs a look. If it doesn't, repeated decrements could go below zero. Tests should cover three things: increment and decrement change qty by exactly one, fill reaches qtyToShip (zero when that is null), and isLocked follows loading.